The home fragment that lists desk clips (台本夹) is hard to read and no longer fits the rest of the project. It calls JSON parsing, the event bus and the refresh layout through short, unclear names, and it calls `ApiUrls` entries and list-adapter methods in forms that other code no longer uses. The fragment should use the same readable library calls, endpoint names and adapter methods as the rest of the app. Loading, refresh and load-more, add, edit, delete, move-into-folder and the delay-time event must behave exactly as they do today. This matters because the screen has to build and stay maintainable.

Today `Home1Fragment` imports `d.k.b.e_2` and `d.m.a.a`, and calls `X`, `W`, `H` and `C` on `SmartRefreshLayout`. What these names mean is unclear without tracing them. From how they are used, `e_2().i(json, Class)` turns a response string into a bean. `a.a("anim").a("")` broadcasts an "anim" event after the delay-time option changes. `X` and `W` register the refresh and load-more callbacks, and `H` and `C` end refreshing and loading. The endpoints are called as functions, for example `ApiUrls.folderListUrl()`, and the adapters use `clearData`, `setData` and `getData()`.

The new Java screens, such as `BaseActivity`, `InformationActivity` and `VipDialog`, treat `ApiUrls` as a Kotlin object with properties: they call `ApiUrls.INSTANCE.getUserInfoUrl()`, and they parse responses with `new Gson().fromJson`. From Kotlin, that means property access with no parentheses. So the fragment should read `ApiUrls.folderListUrl`, `folderAddUrl` and `folderEditUrl`, plus `deskClipDeleteUrl`. The script delete and move endpoints do not appear there, and I still need to confirm their names, `deleteTaiBenUrl` and `moveTaiBenUrl`, in `ApiUrls`. I'm choosing the readable public APIs over keeping the short aliases, because an alias only hides which library is doing the work.

The mapping is direct. Every parse becomes `Gson().fromJson(data.toString(), X::class.java)` for `DeskClipBean` and `UserEdit`. The event becomes `LiveEventBus.get<String>("anim").post("")`. The refresh wiring becomes `setOnRefreshListener { start() }` and `setOnLoadMoreListener { start() }`, and the end calls become `finishRefresh()` and `finishLoadMore()`, on both the success and error paths as now. For the adapters, `clearData`/`setData` become `clearItems()`/`items(...)`, and `getData()` becomes the `data` property. That probably matches the adapter base class these adapters now extend, and I still need to check it for `DeskClipAdapter` and `DeskClipTitleAdapter`.

Several behaviours must not shift. When `userEdit.data` is null, the list load still returns early and the list and adapter keep their contents. The move-in popup still fills `folderAdapter` from `mAdapter.data` only when that data is non-empty, and otherwise only the toast shows. The tapped position in the folder popup still indexes `mAdapter.data` to pick the folder id. The item being moved or edited is still `list[num]`. The delete endpoint is still chosen by whether `move_in` has visibility 0: scripts use the script-delete endpoint and desk clips use `deskClipDeleteUrl`. Add, edit, delete and move still treat only `status == 1` as success. I also need the "anim" subscribers elsewhere to use the same key and `String` type, or the delay animation won't restart.

Other places that used the same short aliases or the function-style `ApiUrls` calls probably need the same treatment, and I'll search the project for them. Gson and LiveEventBus must be declared dependencies of this module, which is worth confirming in the build files.

A test should check the following. Pull-to-refresh and load-more each call `start()`. A successful list response replaces the adapter items and ends both refresh and load-more. An error also ends both. A null `data` leaves the existing items untouched. The delete request goes to the script endpoint when `move_in` is visible and to the desk-clip endpoint otherwise. The move request carries the `folder_id` taken from `mAdapter.data` at the tapped position. Choosing a delay option posts an empty string on the "anim" channel.